The second weather widget renderer no longer builds against the shared widget helpers and the `BitmapRenderer` contract, which have moved on since it was written. It still reads `conditionId` on weather entries and calls `describeWeatherCode`. It passes typefaces with an old argument name, treats the locale as a property, and overrides the render methods with a non-null `extra`. It needs to match the current APIs so the small, medium and large weather widgets compile and render again, with the same layout and the same day and night wording as before.

Today `WeatherWidgetRenderer2` draws small, medium and large weather bitmaps. It reads the condition code as `currentWeather[0].conditionId`, or `weather[0].conditionId` for hourly and daily entries. It passes that code to `createGradient` and `getIconDrawable`, and it checks it against 800 to choose an icon offset. The text comes from `describeWeatherCode(context, code, isNight)`. Typefaces load through `ResourceLoader.loadTypeface(..., ctx = context)`, and weekday names use `context.currentLocale` as a property. The three size overrides and `renderBySize` all take a non-null `WidgetExtraData`, and `renderBySize` also takes a non-null `OffsetDateTime`.

The cause is drift in the shared layer. The neighbouring renderers are being moved to the same names, so these look like project-wide renames rather than local choices. The condition field is now `id`. The helpers `computeScaleRatio`, `currentLocale` and `textCenterOffset` live in `app.widget2` and are imported explicitly, as is the app's `R` class. `currentLocale` is probably a function taking the context as receiver, so it needs a call. The interface now declares `extra` as nullable, and `renderBySize` takes a nullable time, so my overrides must match exactly or they stop overriding. The clock renderers are being given the same imports and nullable parameters, which supports that reading.

The description helper needs the most care. The replacement, `weatherDescription`, probably takes a daytime flag rather than a night flag, so I pass `!isNight` to keep the same wording. If I passed `isNight` straight through, it would still compile but quietly swap day and night text in all three sizes. `getIconDrawable` and `createGradient` still take the night flag as before, so only the description calls flip. I also need the typeface calls to use the `context` argument name. That is a mechanical edit across about a dozen sites, and each one needs to end up well-formed after the rename, so I will check the parentheses carefully.

I am keeping everything else as it is rather than tidying it now. The code still indexes `currentWeather[0]` directly in several places, even where `firstOrNull()` is used for the description. That means an empty list still throws, and the comments warn about exactly this, but changing it would alter behaviour in a change that should only follow the API. The `extra` parameter becomes nullable, but I should confirm that the bodies never dereference it without a check. `renderBySize` now receives a possibly null time, and before it is forwarded to the size methods, which still need a non-null `OffsetDateTime`, the handling of a null value needs a look.

`createGradient` in the companion object can become `internal`. It is a renderer detail that shares its grouping with `getIconDrawable`, and nothing outside the module should rely on it. Before narrowing it, I still need to check its callers across the project, so that nothing in another module breaks.

For tests, the build itself is the first check, because every renamed symbol fails to compile if it is missed. Beyond that, a test should render each size with a known condition code, once for day and once for night, and confirm that the description text matches the right variant. That guards against the inverted flag. It should also confirm that code 800 still picks the special icon offset, that `renderBySize` accepts a null `extra`, and that the bitmap dimensions still equal the dimension times the scale ratio, truncated.